In the click handler of DCarDescriptionUpdateV1332Ctrl, the local holding the seller-description click log code is named as if it held several pairs, but it holds one log pair. The name misleads readers; it should read as a single pair, with logging behavior unchanged.

Right now the handler copies the item's logParams into map and takes CarLogCodes.detail_maijiashuo_click into a local called logPairs. If clue_item's clicklog is non-empty, it sets that as the action type. Then it passes the local to sendLogPair along with context and map. The plural name suggests a collection, but the value is a single log code object. The method it goes to is sendLogPair, singular, so the name is simply inconsistent. I am renaming the local to logPair in all three places it is used. I am not touching the surrounding logic, so the clicklog check, the setActionType call and the sendLogPair arguments stay exactly as they are.

The comment above notes that the shared object keeps whatever action type it already holds when clicklog is empty. That is a separate concern that probably deserves its own look, and a rename should not mix in a behavior change. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that the class still compiles and that the emitted click log matches what it emitted before.